Two request-type constants in class C have garbled names: NET_GETCONVERSIO_NRATE (conversion rate) and NET_CYPDATE_USER_INFO (user info update, code 20008). They are hard to read and search for. They should get clear, correctly spelled names, with the numeric codes and behaviour left unchanged.

Class C holds int codes that presenters pass to resultBeanObserver, and that views switch on to route results. Two of these names are mangled. NET_GETCONVERSIO_NRATE has its underscore in the wrong place. NET_CYPDATE_USER_INFO reads like a typo of "update". I'm renaming them to NET_GET_CONVERSION_RATE and NET_UPDATE_USER_INFO_NEW. I keep the values 20003 and 20008 exactly as they are, because these codes are only matched against each other, so nothing at runtime should change. The "_NEW" suffix follows the call it tags, updateUserInfoNew. It also probably avoids a clash with an existing update-user-info constant, which I still need to check.

Because these are compile-time constants, every reference has to move at the same time. That means PersonalDataPresenter, the `when` branch in PersonalDataCompanyAct, PutForwardHisPresenter and the switch in ConversionRateActivity. I'll grep the project for both old names so that no stray use remains. The compiler will catch any reference I miss, so no new test is needed. A quick check that the rate screen still loads and that a profile update still shows "更新成功" should be enough.